Every dialogue stage hard-codes its talk text size (28) and the number of the diary entry it unlocks. This makes text sizing hard to tune, and leaves the diary entry numbers as unexplained magic numbers. I want both to come from one shared, named definition across all stages.

In the mad stage, paint_talk is given a literal size of 28. The same literal shows up in the talk paints of the other character stages, written as 28, 28f or 28.0f. The item view uses 25 for its item and map-talk paints. When the mad talk finishes, it writes the literal 8 into book_diary_index at book_diary_number and then increments the count. The other stages write their own literals the same way: 1 for the king, 2 for the bar, 3 for Leduc, and so on up to 7 for Hugo. Nothing in these stages says what those numbers mean, and changing the font size means editing every stage.

My plan is to add shared fields on Constant: a talk text size and one named diary id per stage. For this stage that is map_diary_nap, which must equal 8 so the entry order and diary content stay the same. I'll do this across all stages together rather than one at a time. A test should check that each named id keeps its old number, that the write still happens before the increment, and that text wrapping at the talk_area width is unchanged.